The merged suspend-lambda class p_2 does not build against the app's current sources and the libraries it is served with. It imports login, solos and user-bio types from packages that no longer exist, calls members those types no longer have, and some of its bodies reach into Compose and LiveKit internals that no public API offers. It should compile again while its app kinds behave as before: bio form submission, scan cancel, password reset, phone sign-in, participant metadata update, audio cache progress and the interruptible run. Kinds that cannot build should be kept out of the build.

Today p_2 picks a body by kind and casts subject and captured to the types that body expects. Several of those casts point at types that have moved. login.LoginViewModel, login.PasswordResetViewModel, login.LoginLoading, solos.SolosScanner and userbio.UserBioViewModel now live under app.auth.flow, app.solos.camera and app.bio, under different names. Aliasing each import keeps the short names the bodies already use, so only the member accesses need touching.

The renamed types also expose different members. The bio view model submits its form through currentInput() rather than getFormValues(). The connection manager cancels a scan with cancelScan(), not stopScan(). The email view model holds loginRepository, and the phone sign-in view model holds authRepository, where both used to have authWrapper. LoginLoadingState is an object, so kind 7 publishes it directly, not through INSTANCE. The ordering stays: the loading state still goes into uiState before FirebaseAuth.getInstance() or any other sign-in work. The scan body still routes a thrown failure through j7.e_2.l.

Kinds 12 and 14 are a different problem. Kind 12 claims the previous job from an AtomicReference, launches h2.h_2, and then loops on compareAndSet to install the new job, returning a Boolean. Kind 14 launches two k1_2 coroutines and returns the second job. Both depend on internal classes of Compose foundation that the app cannot build against. Nothing in the app should construct p_2 with those kinds, because the library runs its own copy. So I move both bodies to a separate file that stays out of the build, and I leave a comment listing which library kinds remain here (0, 3, 9 to 11, 22, 25, 27). I still need to confirm that no app file constructs kind 12 or 14. I also need to check what the when does for those values now that their branches are gone.

The metadata kind built an UpdateParticipantMetadata request by hand and sent it through the participant's internal signal client, reading fields like room.x and participant.y.a. LiveKit's public LocalParticipant.updateMetadata does exactly this, so I call it. The lookup becomes getSessionManager().room and room.localParticipant. The body still returns null when the room or the local participant is missing, and Unit once the request is sent.

The audio caching kind passed b8.e0_2(27, manager, uri) as the progress listener. That dispatch target is not buildable either, so I write a CacheWriter.ProgressListener inline. When requestLength is positive, it publishes a new map with uri mapped to bytesCached divided by requestLength. When requestLength is zero or negative, it publishes nothing, which avoids dividing by zero for unknown lengths. I should check that cacheProgress resolves in that scope. Kind 25's captured block becomes a plain Function0, because a5.e_2 does not exist for the public runInterruptible path. The unused imports go away: k1_2, AtomicReference, g1_2. I also add the imports the new accessors need. The sibling merged classes get the same treatment, with aliased imports and library kinds moved out, so the aliases must stay consistent with theirs. For example, LoginLoadingState is aliased in both places.

A test should check the following. Kind 7 emits the loading state before any sign-in call. Kind 6 uses loginRepository. The metadata kind calls updateMetadata with the captured string, and returns null without a room or participant. The progress listener ignores requestLength of zero or less and otherwise records the fraction for the uri. Kind 4's scan cancel wraps a thrown exception rather than propagating it.